The back-handling code in AppContent casts the current view's context to an unclear type named d.m_2 before reaching the activity's back-press dispatcher. The activity base class is being given readable names across the project, so this cast should name the activity type plainly. That keeps the code readable and keeps it consistent with MainActivity.

In the back-handler composable, AppContent keeps the callback in a remembered state holder and wraps it in a ToggleState. It pushes the enabled flag through a SideEffect, then casts LocalView.current.context to d.m_2. It uses that value as the DisposableEffect key and hands its onBackPressedDispatcher and itself to StateLambda. MainActivity now extends androidx.activity.ComponentActivity instead of m_2, and its d.l_2 and d.m_2 imports are dropped. So the cast here should name ComponentActivity as well, which also makes the intent obvious to a reader.

The fix is only a type change. I add the androidx.activity.ComponentActivity import and cast to ComponentActivity. Everything else in the block stays as it is. I still need to confirm that ComponentActivity is the same type the old name referred to, and I should check the rest of the project for remaining references to d.m_2. A test should confirm that back presses still reach the handler while it is enabled, and that the callback is removed when the effect is disposed.